The singleton accessors on DownloadManagerApk and TrackerUtil each have an extra numbered alias, getInstance10 and getInstance25, that returns the same instance as `instance`. These aliases add noise and confuse readers. Callers should use the standard accessor so each singleton has one clear entry point.

In this adapter, AdapterAppGroup's status check calls DownloadManagerApk.getInstance10() twice: first for hasItem, then for isCached. The companion function is only a wrapper that returns `instance`, so switching to `instance` directly changes nothing. The order of the checks stays as it is: the download-manager hold gives status 2, the cache gives status 1, and the whitelist check follows. Once no caller is left, I remove getInstance10. Other callers elsewhere in the project still need a look. I also remove getInstance25 from TrackerUtil and move its callers over.

The Kotlin callers switch to `TrackerUtil.instance`. Java callers such as PlayerView switch to `TrackerUtil.Companion.getInstance()`, which is the getter Kotlin generates for the `instance` property. I keep `get()` and `getLazyInstance()` because this task does not touch them. The lazy initialisation is unchanged. A compile-level check covers this: the project must build with no remaining references, and the tracker and download status behaviour should be the same as before.